The crosshair settings and the usage-time counter read and write the app's shared preferences through an object whose name is unclear and which sits in a package that looks like part of the Kotlin standard library. Callers also reach the same store through two different member names, one in the card presenter and another elsewhere. That makes the code hard to follow and easy to break. Everyone should reach the preference store through one clearly named accessor in the app's own package. Stored values, keys, defaults and limits must behave exactly as they do now.

Every preference access in the adjust-button listener currently goes through `v_2.a_3`, imported from `kotlin.reflect`. For kind 1 and kind 0 it reads `key_sniper_scale` with a default of 200. For kind 3 and the else branch it reads `key_sniper_alpha` with a default of 85. Each branch steps the value by 10 and clamps it: scale stays between 50 and 300, opacity between 30 and 100. The new value goes back through `HG.k(v_2.a_3, …)`, and the matching TextView shows it. The same odd accessor is used in the seek-bar listener, `SniperWindow`, `FloatingCrosshairActivity` and `UsageTimeTracker`. `CardPresenter`, however, reads through `v_2.sp`. A reader can't tell from the name that this is the app's preference store, and the package makes it look like library code. Two member names for what is probably the same store only add to the confusion.

I'm going to route all of these through a single `PrefsHolder.sp` in `app.prefs`. I'll update the imports and every read and write in each caller together. A partial switch would leave the odd import alive in some files. I'm not changing the write path: `HG.k` still takes the store, key and value. I could just rename the member on the existing object. But that leaves the misleading package and import in place, which is half of the problem. Moving the accessor into an app package fixes both.

The important edge case is identity. `PrefsHolder.sp` has to be the same SharedPreferences instance, with the same file name, that `v_2.a_3` and `v_2.sp` pointed at. Otherwise users would lose their saved style, colour, scale, alpha, offsets and usage minutes. It probably also needs the same initialisation timing. `SniperWindow` and `UsageTimeTracker` may touch it early in the app's lifecycle, so I still need to look at where the old object was set up. The other callers of `v_2` beyond these files also need checking so nothing is left pointing at the old name.

A test should pin down that behaviour doesn't move. Scale should go from 295 up to 300 and from 55 down to 50, and a click at the cap or floor should change nothing. Alpha should go from 95 to 100 and stop at 30. With nothing stored, the defaults should still read 200 and 85. A value written through the adjust listener should be read back by `applyStoredStyle`, the seek bars and `CardPresenter`. That shows every caller shares one store.